Our coroutine continuation frames, such as ListOfCardsContinuation2, extend a local base class, SuspendContinuation67, instead of the Kotlin runtime's continuation type. That keeps them apart from the standard coroutine machinery. They should use the standard base so suspend calls interoperate with the runtime.

Today ListOfCardsContinuation2 extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 as the parent frame and passes it to super, and it keeps the service, result and owner fields. The frame's behaviour is fine. The problem is the base type: it is a project-local class, so any code expecting a kotlin.coroutines continuation has to go through it. ContinuationImpl from kotlin.coroutines.jvm.internal is the natural replacement. I will switch the superclass and the constructor's parent parameter to ContinuationImpl and leave the fields and the super call as they are.

This cannot be done in one file. Every other frame that extends SuspendContinuation67 needs the same switch, including OwnerContinuation28, RunContinuation and ListCall. So does every method that takes the old type, such as handleState in NoOpProvider3 and h in NoopStore. Otherwise the constructor chains and overrides stop type-checking. RunContinuation assigns its field before calling super, which still needs a look. A test should build a chain of frames and check that resuming reaches the right owner and label.